The locale panel for documents fetches its help text and its Select, Remove and World Wide labels through bare numeric ids such as Str.getStr(11005) or 210. Nobody can tell which string a number means without looking it up, and a wrong number goes unnoticed. These lookups should use named string ids, matching the other dialogs, with the text on screen unchanged.

In this document LocalePanel, every Str.getStr call takes a raw integer. 11005 is the help label, 404 is Select, 96 is Remove, and 210 is World Wide. 210 appears twice: once for the worldWide button and once inside the HTML string added to the list model when localeRec.isWorldWide() is true. The product LocalePanel, PopUpLocation, SelectProdDlg and DocumentFileStep are moving to named ids such as STR_WORLDWIDE, STR_SELECT, STR_REMOVE and STR_LOCALE_PANEL_HELP. I'll use those same names here so both locale panels read alike and share one definition per string.

Nothing here changes behaviour as long as each name maps to the same number it replaces. For 210 I'll also confirm that the list entry and the button resolve to the same name, because the world-wide list entry is built from that label. I still need to check that the class can see these constants unqualified, probably through an interface it implements or one I add. A quick check that the panel shows the same help text, button labels and world-wide entry is enough to test this.